The surveyor data view breaks in several ways on a real device. With no reference lines drawn, switching to the reference edges tab and pressing Preview fails instead of opening the PDF preview. Opening the screen can crash when a network type is missing on the device. Reference distances are checked against the wrong point indexes. Previously saved reference values get duplicated when the screen reloads. The bundled offline basemap can end up incomplete. Surveyors need Preview to reach the PDF preview in every case, with correct distances, so the screen can be used in the field.

The screen has two tabs of distances: plot edges and reference corner lines. Preview checks `isRefenceSelected`. When it is false, the plot-edge path runs. When it is true, the code assumes reference data exists. If no reference lines were drawn, `autoDistanceArray_rc` prints as "[]", and the reference path has nothing to work with, so Preview never reaches `PreviewPDFActivity`. The simplest fix reuses the plot-edge branch. I will take it when either the reference tab is not selected or `String.valueOf(autoDistanceArray_rc)` equals "[]". Building a separate empty-reference path would duplicate that logic. A nearby comment already warns that a list holding one empty string also prints "[]", and that case should fall back the same way.

`validateManualDistances` always builds its index list from `getIndex_point()`, even when the reference distances are validated. The variation message would then name the wrong points. I could add a parameter, but every caller would have to change. Instead I will compare by reference: if `autoDistances == autoDistanceArray_rc`, I use `getIndex_Reference_point()`. This is a little implicit. It holds only as long as callers pass that same field, which I should confirm at the call sites.

When reference data is loaded, the guard checks only `getPolypoints()`. Then `getPolyline_Distance()` is passed to `convertStringToArray`, and the reference index is probably split later. A record with polypoints but no reference distances or index would fail there. I will require all three values to be non-null. Inside that block, saved reference corner values are put into `distanceRCManualArray` with `add(index, …)`. That inserts entries instead of replacing them, so the list grows with every reload and no longer lines up with the auto distances. Changing to `set` and bounding the loop by both `freq.length` and the list size overwrites the placeholders in place. If there are more saved values than slots, the extras are dropped rather than throwing an exception.

Smaller fixes come along. `ConnectivityManager` may return null for Wi-Fi or mobile data, depending on the device, so each `isConnected()` call needs a null check first. The offline TPK copy sizes its buffer from `is.available()` and makes one `read` call. Neither guarantees the whole asset, so the cached tile package can be truncated. A loop with an 8192-byte buffer that writes only the bytes read fixes that, and both streams are still closed afterwards.

In the two edge-handling blocks, `tempIndexes1` is rebuilt from `currentViewModel.getIndex_point()` each time. That probably discards whatever `tempIndexes` already holds from the current editing session and resets it to the stored value. Copying from `tempIndexes` keeps the working state. I still need to check that `tempIndexes` is always set before these blocks run, so that it cannot be null at that point.

For the test, the existing surveyor test already checks that Preview from the edge tab starts `PreviewPDFActivity`. I will extend it so that, with no reference lines in the fixture, it clicks `mTextViewReferenceEdges`, presses Preview again, and asserts that the next started activity is still `PreviewPDFActivity`. That pins the fallback. The reference-index validation and the `set` behaviour would need fixtures with actual reference data, so I will consider them separately.